Two unrelated classes are both called AdapterPositions. One holds the chart series colour list, the other formats coin display names. The shared, misleading name makes imports ambiguous and the code hard to follow. Each class should get a name that says what it does.

FutureDeal builds a stacked BarDataSet and takes its colours from AdapterPositions.COLOR_LIST, sliced to exchangeSize, one colour per exchange. The same class in app.core.adapter.colors also feeds getColor to BlowLabelAdapter's label tint and to ExchangeMarkerView's dots. Meanwhile app.di.common.text has its own AdapterPositions with formatName, which HotSwitchAdapter uses. Neither class holds adapter positions. The colour one maps series index to colour, and the text one builds display names. I'll rename the colour class to SeriesColors and the text one to DisplayNames. I won't merge them or add aliases, because they share nothing.

Every caller has to switch its import and qualified references. That means this file, the two adapters, the marker view and FuturesDealsTest, and probably other callers I still need to search for. Behaviour stays the same. The colour values are unchanged, and so is the slice of 0 until exchangeSize, which still needs COLOR_LIST to have at least exchangeSize entries. The existing test, which checks that bars.getColors() equals getColor(0..2), should keep passing under the new name.